Three screen tests (SelectEmployeeScreenTest, SelectProjectScreenTest and ManualTimeEntryTest) each keep their own private copy of the same helper. It gives the signed-in owner's company weekly pay periods so the work log's add-time button appears. Two other tests (ExportWorkLogTest and WorkLogTabTest) each carry their own copy of a bottom-sheet drag-up helper. These copies can drift apart. Each step should live once, in the shared signed-in-owner test support, and every test should use that one copy.

Right now SelectEmployeeScreenTest has a private weeklyPayPeriods(component). It calls companyRepository.updateCompany with PayPeriod.WEEKLY and a next start of Instant.now(). It then casts the result to DataSourceResult.Success and BaseDataResponse<CompanyResponse> and stores the company through appPreferences.setCompany. The same body, cast and all, is repeated in SelectProjectScreenTest and ManualTimeEntryTest. The dragUp helper in the export and work-log tests is also duplicated. SignedInOwner already holds shared owner steps such as tap, tapRow and settle, so both helpers belong there as public functions. A new utility object would be the other option, but it would split the owner's steps across two places.

For this file the only work is to call SignedInOwner.weeklyPayPeriods(component) and delete the private copy. I keep the body unchanged when moving it, including the unchecked cast and the fully qualified names. That way the shared object needs no extra imports, and the behaviour stays the same. Inside SignedInOwner, dragUp has to call StartScreen.waitFor instead of a bare waitFor, and it can call settle() directly. It should also refer to android.view.View by its full name. No new test is needed. SelectEmployeeScreenTest should still wait for the add-time button and list "Ivo Framer" and "Jan Joiner" as before. The other callers need the same one-line change.